In the store order list, the pending order-list request is cancelled whenever the page is paused. Brief interruptions, such as a dialog, switching apps or another screen on top, drop a list or next-page load. Coming back does not re-ask for it except for a first list, so the list can stay incomplete or stale. The list request should only be dropped when the page is actually going away.

Right now StoreOrderFragment cancels orderListRequest in onPause, while onDestroy only calls stopCountdown. A pending delete request is deliberately left to finish. The trouble is that onResume asks again only when there is no first list yet. So a refresh or a further page that is in flight when the user briefly leaves is cancelled and never requested again. I could make onResume re-request whatever was cancelled, but that means tracking which page was pending and risks duplicate loads. Tying the cancel to the page's real end is simpler. It also matches what I'm doing in SpellOrderFragment, FastStoreOrderListFragment, NewSellGoodsActivity and ShoppingCartFragment.

So I move the null-checked cancel of orderListRequest into onDestroy, after stopCountdown, and leave onPause calling only super. The delete request stays uncancelled, as before. One thing still needs a look: whether the list callback tolerates arriving while the fragment is paused but not destroyed. A test should check that pausing and resuming mid-load still delivers the list, and that destroying the page cancels it.